The app-wide settings class in the settings package is named Settings2. The trailing "2" carries no meaning and reads like a leftover. It should be called Settings, and every caller should use that name so the codebase stays consistent and easier to read.

In this file, createCacheDir reads the cache location twice through Settings2.getCachePath(). The first read lists and clears the existing entries. The second creates a folder with a random name under the same path. The class name is the only thing I want to change here. The clearing logic, the random folder name and the mkdirs call stay exactly as they are. I am renaming the class itself instead of adding a Settings alias that forwards to Settings2. An alias would leave two names for the same static state, such as SessionHolder and the paths, and the confusion would remain.

Since this is a rename, every reference has to move along with it. That includes PageScanViewer, UserAccount, ScrollingActivity, BookOpener, ApiClient and its Javadoc mention of SessionHolder, and DataManagerTest. Any other imports of settings.Settings2 still need checking, because a missed one would fail to compile. No behaviour changes. The existing DataManagerTest assertion on SessionHolder data, now read through Settings, should keep passing.